The sticker database code refers to pack, box and image model classes under a "bucket" model package that is not where the sticker model is meant to live. The classes it relies on should come from one shared sticker model, so this code and the new pack settings screen agree on the same types.

This database class, built on AppDatabaseHelper, SQLiteDatabase and Cursor, imports Bucket, BucketBox, BoxImage and BucketImage from com.zalrebex.zangi.core.model.bucket. The sticker model is being set up as one set of classes under a sticker package, and the pack settings activity already imports Bucket from there. So this file has to point at the same classes. Otherwise it ends up with two parallel model types, or none if the old package is probably going away. I am only changing the imports. I am not copying or subclassing the old classes, because a second copy would split the model again.

The method bodies stay as they are. That means every getter and setter they call has to exist on the new classes. Those classes keep several alias names for this reason: setBucketId and setFolderName on Bucket, setStartX and setStartY on BoxImage, setImages and getImages on BucketBox. Any call with no matching member still needs a look. A test should read back a pack with its boxes and images and check that key, title, path, show, sortId and the box positions come through intact.